The payment-complete expandable title item does not fit the way our Epoxy list items now hold their views. Its model still declares the payment-amount-specific holder as its holder type, while the list items are moving to one shared view-binding holder. This holder-type mismatch blocks the item from building and binding with the rest of the list code. I want the item declared against the shared holder, the same way the comments input item is being updated. Binding, unbinding and the "model was changed" checks must behave exactly as they do now.

Today `PaymentCompleteExpandTitleEpoxyItem` extends `PaymentAmountItem` and implements `GeneratedModel<PaymentAmountItem.PaymentAmountHolder>`. Every hook is typed to that nested holder: `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The pre- and post-bind hooks only call `validateStateHasNotChangedSinceAdded`. `unbind` forwards to `super.unbind`, and the two visibility callbacks are empty. The holder type is tied to one item type, but the items are moving to the shared `app.base.ui.ViewBindingHolder`. `PaymentAmountItem` probably now binds through that shared holder. If so, this class's declared type argument no longer matches its parent, and the overrides stop lining up.

The smallest fix is to change the type argument to `ViewBindingHolder`, import it, and retype each hook's holder parameter. None of the hooks read fields from the holder, so no logic changes. I keep the validation messages word for word. One alternative is to keep the specific holder here and cast at the boundary. That would leave this item out of step with the rest of the list.

`CommentsInputEpoxyItem` is changing the same way, but its `unbind` casts to `CommentsInputHolder` before calling super. Here I call `super.unbind(holder)` with no cast. That only compiles if `PaymentAmountItem.unbind` accepts a `ViewBindingHolder`, so I need to check its signature. Tests should check that the model still compiles against `PaymentAmountItem` and binds and unbinds through a controller. They should also check that changing the model after it is added still raises the same validation error.